The app's data-directory helper sits under the androidx.emoji2.text package with the unclear name t_2. Every caller that builds a path in app storage has to reach into that package. It should be a clearly named app utility that callers import normally, with no change in behaviour.

Today loadRatesFromJson in ExchangeFragment builds the cached rates path by creating androidx.emoji2.text.t_2 with PApplication.instance and kind 5, reading its b field (the files directory's absolute path), and adding "/USD.json". If the read fails or the file is missing, the old rates and date are kept. Similar constructions, mostly fully qualified, are repeated in SizeFragment, ExchangeRefreshTask, DdayDateUtil, the shopping CSV tasks, ResultTask and SettingsFragment, and RestoreCallback holds a t_2 field. The name says nothing, and the package wrongly suggests the class belongs to a library.

I'm moving the class into app.util as DataDir and keeping its constructor, the kind argument and the b, f and d members as they are, so each call site changes only its name and import. I'm not adding a static path helper here, because kind 4 callers also use f and d. Some files still import t_2, and those imports must be removed. Any call site I haven't checked still needs a look. A test should check that DataDir(context, 5).b equals getFilesDir().getAbsolutePath(), so the USD.json path stays unchanged.